The video frame recorder and the application startup code compute values that nothing ever reads: thread checks, thread ids, frame intervals, and per-task timing strings that are built and then thrown away. This dead work clutters hot paths and misleads readers. Clean it out without changing behaviour.

In VideoFrameRecorder, the frame handler computes isMain by comparing the main looper with Looper.myLooper(), and it reads Thread.currentThread().id into id. Neither value is used. The handler then converts the bitmap to YUV, recycles it, notifies frameCallback and calls captureFrame. In captureFrame, mLastTime is set to the time since lastFrameTime and then ignored. I'm keeping the write to lastFrameTime because other code may read it, and dropping it would be a change in behaviour rather than a cleanup. None of these reads have side effects, so deleting them cannot change the capture loop or how it stops.

BaseApplication has the same pattern. Each init task is timed, and StringBuilders are filled with its result and cost but never logged or stored. I'm removing them instead of wiring them to a logger, because nobody consumes the output and the goal is no new behaviour. Tasks still run in list order on the main thread, and a throwing task still stops the rest, so the comment only loses its mention of timing. The currentTimeMillis import goes away with it. A test should confirm that tasks run in order and that an exception still aborts onCreate. It should also confirm that the capture loop still stops when recording ends.